When a topic page news item's pub_date fails to parse, mPubDate is left null, and the date formatting methods then crash. Those methods are getPubDateToString and getReadablePubDateToString. The same crash exists in the News, PressRelease and Features models. A bad date from the feed should show an empty date string, and the screen should keep working.

In TopicPageNews, getPubDateToString and getReadablePubDateToString each build a SimpleDateFormat. Both branches use Locale.ENGLISH. They then call format(mPubDate) directly. The doc comments say they need a non-null mPubDate. When pub_date does not parse, the field is probably left null, and SimpleDateFormat.format throws on a null Date. So one malformed item can bring down whatever is rendering the list. I could make the parsing step fall back to some default date, but that would show a made-up date as if it were real. An empty string is more honest, and callers that only set text can handle it.

So each method returns "" when mPubDate is null and formats as before when it is not. I also update the doc comments so they describe this behavior instead of the old precondition. The same one-line guard goes into News.getPubDateToString and the date getters in PressRelease and Features. Tests should check that a null mPubDate gives "" from both TopicPageNews methods. They should also check that 5 March 2014 still gives "03/05/14" and "March 5".